In the select-message-type dialog, a service-category row can show chips that belong to other categories after scrolling, because recycled rows keep the chips from their earlier binds. Each row should show only its own category's chips, so users pick the right message type.

In onBindData the item sets the title from data.cat_name, reads data.cid and data.list, and then, when the list is non-empty, loops over it and appends a chip per item. The doc comment already admits the chips are appended on every bind and never cleared. The chips probably go into the ll_service_type LinearLayout. When the adapter recycles a holder for another category, the old chips stay there and the new ones are added after them, so the row grows and mixes categories.

The simplest fix is to call removeAllViews on that LinearLayout at the start of each bind, before the list check. Then a category with an empty or null list also ends up with no chips, not stale ones. Reusing or diffing chip views is not worth it for short lists. The doc comment needs rewording to describe the new behaviour. A test should bind one holder twice with different categories and check that the child count equals the second list's size, including zero.